Between tests, the test application tears down leftover screens and unregisters those activities from the static EventBus, but it does not do the same for their fragments. A fragment that stays registered reacts to the next test's events. For example, a column's article tabs reload for a different author, which makes later tests flaky. Fragments of leftover screens should stop receiving events too.

Today the cleanup loop in TestMyApplication unregisters each leftover activity from EventBus.getDefault() if it is registered, and then removes it from ActivityCollector. EventBus is static and outlives the test. A fragment that registered itself is therefore still subscribed after its activity is gone, and it handles events posted by the next test. The column screen's article tabs are the case I have in mind: they reload for the next test's author.

Inside the same loop, I'll also walk the activity's support fragment manager and unregister every fragment that is registered. Only FragmentActivity has getSupportFragmentManager, so any other activity contributes an empty list. I'll use the isRegistered guard, as the activity line already does, because unregistering a subscriber that was never registered just logs noise. Nested child fragments are not covered by getFragments(). That probably needs a look if any tab hosts its own subscribed children. A test for this should run a column screen and then another test that posts to the same events, and check that the old tabs don't reload.